The image preview pager adapter extends a class named only `m` and overrides methods called `p`, `d` and `t`. Nobody can tell from these names which pager adapter it builds on or which callbacks it implements. The adapter should use the real public AndroidX pager adapter API so that it is readable, checkable against the documentation, and survives library updates.

Right now `PreviewAdapter` subclasses `m` and passes `activity.supportFragmentManager` and `1` to it. It overrides `p(container, position, fragment)`, which calls super and records the fragment as `primaryFragment`. It overrides `d()`, which returns `config.originals!!.size`, and `t(position)`, which builds a `SingleImagePreviewFragment` from an `ImagePreviewFragmentConfig`. The shapes match `FragmentStatePagerAdapter` exactly: the (FragmentManager, behavior) constructor, `setPrimaryItem`, `getCount` and `getItem`. So I rename the base class and the overrides to those public names and change the import. The constructor argument `1` stays as it is. It probably corresponds to the resume-only-current-fragment behavior, but I'll keep the literal rather than guess at a constant.

The bodies don't change, including the `!!` on `originals`, which the KDoc says is guarded by `isValid`. Code that reads `primaryFragment` does not need to change, because the field keeps its name and is private to the adapter. If these had been bound to the wrong methods, the compiler would flag it once `override` targets the real API, so a successful build is the main check. A test should confirm that `getCount` equals the number of originals, that `getItem` returns a fragment for each position, and that `setPrimaryItem` updates the tracked primary fragment.